Some small clean-ups are needed in the satellite SNR measurement code. In computeAverageSNRDropForNLeastSatellites, the accumulator is named for the "N strongest" average even though it holds an average SNR drop, which is misleading. computeDopValues computes several satellite counts that it never uses. computeDeviationFromExpectedOpenSkySNR copies its parameter into a local for no reason. The goal is code that reads accurately and carries no dead work, with behaviour left unchanged.

The method computeAverageSNRDropForNLeastSatellites collects values into snrs, takes the first min(n, snrs.size()) entries and averages them into a variable called avgSNRforNStrongest. That name looks copied from computeAverageSNRForNstrongestSatellites, and it makes a reader think the two methods compute the same thing. I'll rename it to match what the method computes: the average drop over the N least satellites. The loop, the division by nr_of_N_snrs and the return value stay exactly as they are.

In computeDopValues, the locals detectedSvs, sensedSvs and numSvs are assigned from getPRNsOfActiveSVs(), getPRNsOfSensedSVs() and getPRNs() and then never read. The existing comment already says the channel count and constellation come from the active set, so those values are leftovers. I'll delete them. The one thing to confirm is that those getters have no side effects the rest of the method depends on. They look like plain accessors, but I still need to check. In computeDeviationFromExpectedOpenSkySNR, the local model is just an alias for snrmodel, so I'll call snrmodel.getExpectedOpenSkySNR directly. The expected-minus-observed sign convention is unchanged. Alongside this, GPSperSVMeasurement drops its redundant new String wrappers, which is the same kind of tidying.

None of this should change any output. Regression tests should fix the results in place: the average drop for a known set of SatInfo with n both below and above the count, the DOP array for a fixed active set, and the sign of the deviation, with weaker than expected giving a positive value.